A queued CopyFileJob can crash once the Activity that started it is gone. It holds that Activity only through a weak reference, yet every step in onRun calls get() on the reference and uses the result straight away. It does this to find the cache directory, to open the content Uri through the resolver, to work out compression dimensions, and to reopen the Uri when decoding fails. If the reference has been cleared, the job fails with a null dereference instead of copying the file. The copy should finish whether or not the Activity is still around.

Today onRun and the image compression path call weakReference.get() in four places. These are getCacheDir() for the cache file, getContentResolver().openInputStream(uri) when the path is missing or not a file, compressDimensions(...), and the fallback decodeStream when decoding from the descriptor returns null. The field comment even admits that each get() assumes the context is still reachable. The weak reference exists so a queued job does not pin an Activity. But that same choice means the referent can be collected before or during the run, and then any of those calls throws.

None of these uses needs an Activity. Cache dir, content resolver and display-related values are all available from the application context. The job can call getApplicationContext(), which I understand the Job base class provides once the job is attached to its manager. I'd rather use that than add null checks on get(). Null checks would only turn a crash into a silently skipped copy. Pulling the Activity into a strong field would undo the reason for the weak reference. I'll keep the field and rewrite its comment to say onRun deliberately uses the application context. Whether anything else still reads weakReference needs a quick look.

One edge case is that compressDimensions now receives an application context. If it reads resources or display metrics, those are probably equivalent, but it is worth checking it doesn't rely on Activity-specific configuration. A test should queue the job, clear the weak referent, and confirm the file still lands in the cache directory for both the path branch and the Uri branch.